Several values in the task-alarm code are written out as bare literals. The default snooze of 10 minutes with 3 repeats appears inline in the short set overload. The store kind "task" is typed as a string in every AlarmStore call. The notification accent colour 0xFF283C7A is repeated in every notification builder across the app. If any one of these copies drifts, the app becomes inconsistent: alarms get stored under a mistyped kind, or notifications come out in mismatched colours. The goal is for each of these values to be defined once, so that changing it in one place updates everything, with no change in behaviour today.

Today TaskAlarms.set with the critical flag forwards to the full overload with the literals 10 and 3. The Persian doc comment above it spells out those same numbers, a 10-minute snooze with 3 repeats. Every write and delete against AlarmStore passes the string "task" by hand: the two put calls in the setters, the remove in clear, and the put in the snooze path that moves the stored time. The notification builder sets its colour with 0xFF283C7A. That same hex value sits in NextTaskNote, CupNotes, CycleNotes and both ReminderScheduler builders. None of this is broken right now. Still, a typo in one "task" string would silently put a task alarm under a different kind, and a colour tweak would have to be made in six places.

I'll point these sites at shared definitions. For the snooze and repeat defaults I'll use AlarmLogic.SNOOZE_DEFAULT and AlarmLogic.COUNT_DEFAULT, so the defaults sit beside the alarm logic that uses them. For the store kind I'll use AlarmStore.KIND_TASK, owned by the store itself. For the accent colour I'll use WidgetLogic.NOTE_COLOR, and every notification builder in the app will switch to it together. A local constant in each class would only recreate the duplication. While I'm at it, the TileArt alpha literals and the TodayRow "what" extra key get the same treatment.

The constants must keep the exact old values: 10, 3, "task" and 0xFF283C7A. Entries already persisted under "task" need to be read back correctly after an update, and boot-time rescheduling needs to find them, which probably means going through the same kind string. I also need to check that every reader of AlarmStore, not just the writers here, uses the constant or the matching string. The doc comment on set still names 10 and 3, so it should stay in step with the constants.

A test should pin the constant values to their old literals. Each constant should equal its old value, AlarmStore.KIND_TASK should equal "task", and NOTE_COLOR should equal 0xFF283C7A. A round trip should also work: an alarm put via set should be found again under KIND_TASK and be gone after clear. That protects stored data from an accidental rename.